The BraviVex view model reads its settings through one-letter accessors: x, y, z, A, B, C, v, a and f. Nobody can tell at a glance which value is the order pad range, the fee, the waiter, an opening product, the server address or the token. The settings classes now expose descriptive getters, and other view models already use them. This screen should read the same values through those readable names, so that its range check, pinned opening products and order-opening request are easy to follow. Behaviour must not change.

Today the view model checks the item count with count > 0, count >= settings.y() and count < settings.x(). It collects opening products from settings.A(), B() and C(), skipping any that are 0 or below. It builds the OrderRequest with pricing.i(settings.z()) when the fee is enabled and with settings.v() as the waiter. It posts to settings.a() + "table/initBraviVex" and sends settings.f() as the "token" form field. The comments already describe y and x as the range bounds, but the names themselves carry no meaning. The settings class now has named getters. getRangeStart and getRangeEnd read intervalStart and intervalEnd. getOpeningProduct1 to getOpeningProduct3 return longs defaulting to 0. getWaiterId reads employeeId. getBaseUrl comes from the device's own file, and getToken comes from the UserSettings file.

I plan to swap each cryptic call for its named counterpart and keep every comparison exactly as it is. The range stays inclusive at the start and exclusive at the end, and only ids above 0 get pinned. I could have added aliases named after the old letters, but that keeps the confusion alive. TableOrderViewModel and OrderUtils are moving to getBaseUrl and the other named getters, so following the same pattern here keeps things consistent. The range comment also needs to name getRangeStart and getRangeEnd. Its example still says y = 1 and x = 100, so I should reword that too.

I need to confirm that getFee exists and returns whatever pricing.i expects. The getters I can see end before any fee accessor, and the fee comment mentions a plain string. I should also confirm that nothing else still calls the old letter methods. One thing to note: with both bounds defaulting to 0, the range check fails until a load writes them. A test should fix the bounds, for example start 1 and end 100, accepting 1 and 99 and rejecting 0 and 100. It should check that opening products equal to 0 are skipped. It should also check that the request URL and the token field come from the base URL and the user token.